The accounting interactor has a few small readability problems that get in the way of maintaining it. The parameter of sendAccountQueryCmd is named AccountInfo, with a capital first letter. It reads like a type name, and the javadoc repeats that name. The response parsers first copy the string buffer into a throwaway local String before wrapping it in a reader. The error-string matcher builds a named AcctException in a temporary variable just to throw it on the next line. I want this tidied into idiomatic Java with no change in behavior, so the code is easier to read and review.

sendAccountQueryCmd takes an AccountQueue parameter named AccountInfo. It reads the password, account number, subaccount number and units from it, and the @param tag also uses that capitalized name. Java convention uses lowerCamelCase for parameters, and a capitalized name next to the AccountQueue type makes the calls look static at first glance. I'll rename it to accountInfo in the signature, the javadoc and all four getter calls. It is a parameter, so callers don't change. I still need to check that nothing else in the method body uses the old name.

Two places parse stringBuffer into a BufferedReader: the accounting response reader around line 194 and the enabled check that returns enabled. Both do new String(stringBuffer) into a local called string and pass that to StringReader. Calling stringBuffer.toString() inline produces the same text and removes a local whose name tells the reader nothing. Both call sites sit after an early return, which probably guards the null case, so the call happens only where the String constructor ran before. I'll change both sites the same way so they stay consistent.

In the error matcher, when errStr equals accountingErrorStrings[i][0], the code sets match = true, builds an AcctException with the localized text into act1 and throws it. When the index reaches the table length without a match, it builds another act1 with "Msg.GenAcctErr" and throws that. Throwing the new exception directly is shorter and behaves the same. The exception type, the message lookup through UtilI18N.getText, and the condition i == accountingErrorStrings.length && match == false all stay exactly as they are. I'm leaving the match flag and the loop shape alone. Reworking them would be a logic change, and this pass is cosmetic.

Since nothing should change in behavior, the tests should pin down the current behavior. A matching error string should produce an AcctException with the localized text from the table. An unmatched string should produce the general accounting error message. The parsed output from the buffer readers should match for sample responses, and the query command should carry the same account, subaccount (including the "0" default for a blank) and units values.